Some comments in the equipment delivery details screen and its actions say "the tree's", for example "the tree's `ChooseDeliveryVariant`" and "the tree's DeliveryVariants card". That phrasing means nothing to a reader of this code. The comments should name the referenced step or card directly, and the meaning should stay the same.

The KDoc on `EquipmentDeliveryDetailsAction.ChooseDeliveryVariant` calls it "the tree's `ChooseDeliveryVariant`". The inline comment above the `onChangeDelivery` text in `Content` says the change link is offered "as the tree's DeliveryVariants card does". Nowhere in this code is "the tree" defined, so the possessive sends readers looking for a structure they can't find. I'll drop "tree's" and keep the names `ChooseDeliveryVariant` and DeliveryVariants, because the names alone carry the cross-reference. The rest of each comment stays as it is, including the note that the change link depends on `canChangeDeliveryVariant`, meaning more than one delivery variant.

This touches only comments, so behaviour does not change and there is nothing new to test. The existing build and tests should still pass. Other files are probably being edited in the same way, and I still need to search the project for other "the tree's" wording so the documentation stays consistent.